QRAttendanceCallback and the other observer and callback classes extend the opaquely named Z6.j_2 and implement Y6.l_2, with their entry point called p. That makes them hard to read. It also makes them hard to pass anywhere that expects a standard Kotlin one-argument function. They should present themselves as ordinary Kotlin lambdas, with the behaviour kept exactly as it is.

QRAttendanceCallback holds the activity and an int kind. In p, kind 0 forwards a Boolean to activity.showLoading. Any other kind shows the answer to the attendance marked from the QR code, using the success animation or the invalid-QR animation. The unclear base type Z6.j_2 and interface Y6.l_2 are what force the method name p. Rather than keep those wrappers, I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I rename p to invoke and keep the body and the Unit return untouched.

This only works if it is done consistently across the sibling classes, such as AttendanceCallback, LanguagesObserver, RepositoryCallback and ErrorHandlerLambda2. Delegating wrappers like WorkExperienceObserver must call invoke on their inner observer instead of p. Every call site that invokes p on these objects still needs a look; a missed call site breaks the build. A test should check that kind 0 toggles loading, and that other kinds show the success or invalid-QR result depending on the response.